Starting the search tab's busy spinner right now crashes with a NullPointerException. Its timer only comes into existence when the index view panel is built, and nothing builds that panel. The tab's busy icon should alternate as soon as the tab exists, so users can see that a search is running.

The constructor keeps only `mainPanel` from a new `SearchTabPanel` and never calls `buildIndexViewPanel`. That method is what loads the busy icons and calls `CreateTimer`, so `_timer` stays null and `startTimer` throws. The comment on `CreateTimer` describes this exact hazard, and the `PropSidePanel` doc says nothing calls `buildIndexViewPanel`. I can fix it by calling `buildIndexViewPanel()` at the end of the constructor and discarding the panel it returns. That is cheaper than untangling the icon loading from the index view's construction, and it reuses the path that already sets up the icons and the timer together. I still need to check that building the unused panel has no visible side effects.

Both comments need updating: the one on `CreateTimer` and the `PropSidePanel` doc, which should now say the panel is not kept rather than never built. A test should get the tab and read the icon of the first component of `getTitlebarComponent()` as a `JLabel`. It should call `startTimer` on the EDT, wait for the icon to change, then call `stopTimer`.